The input types in app.input currently carry an "Input" suffix, such as JoinCommunityMembershipInput, CreateFeedInput and QuestionCreateInput. We want these classes renamed so the "Input" marker comes first, matching the class names now in use. Every adapter, coroutine and view model that refers to them has to use the new names so the project compiles and stays consistent.

ReferralInputAdapter implements Adapter<JoinCommunityMembershipInput>. Its toJson writes communityCode, nickName and refereeCode one at a time, each only when Present. Its fromJson always throws IllegalStateException("Input type used in output position"). Once the input class is renamed to InputJoinCommunityMembership, the import, the generic argument and both method signatures here stop resolving. That makes this a mechanical rename. The serialization logic should not change: the field names, the Present checks and the throwing fromJson all stay as they are. I considered a typealias that keeps the old name, but that would leave two names for one class, and the point of the rename is a single convention.

The same rename reaches well past this adapter. ExamSubmissionInputAdapter, CommunityFeedInputAdapter, QuestionAnswerInputAdapter and CommunityPostInputAdapter need the new names, and so do JoinCommunityCoroutine and JoinCommunityViewModel.loadCommunity. Other call sites that build these inputs probably need a look too. There is no behavior to pin down beyond compilation. A test that serializes an input with communityCode Present("abc"), nickName Absent and refereeCode Present(null) would confirm that the output keys are unchanged after the rename.